The binding classes such as SettingsSwitchBinding reach data-binding helpers under unclear names: an `f_2` class with a `d()` method, and `ViewDataBinding.z`. These names don't match the library's public API, so the code is hard to read and may not compile against the real library. The inflate helpers should use the standard, readable data-binding API names.

Today the three-argument `inflate` in SettingsSwitchBinding passes `f_2.d()` as the binding component. The four-argument `inflate` casts the result of `ViewDataBinding.z(inflater, LayoutIds.settings_switch, root, attachToRoot, component)` to SettingsSwitchBinding. From the call shapes, `f_2.d()` is probably the default binding component getter, and `z` is probably the internal inflate routine. The library exposes these as `DataBindingUtil.getDefaultComponent()` and `ViewDataBinding.inflateInternal`. Some other bindings in the project already call `inflateInternal` by name, so that is the form to follow.

I'll swap the import of `f_2` for `DataBindingUtil` and rename both calls. The arguments and the cast stay as they are. The ClassCastException comment still holds, because the layout id doesn't change.

I won't add a local wrapper, since the aim is plain library names. The same rename applies to RecyclerListBinding, UidAndLabelBinding, SchoolDetailBinding and ScopedGrantBinding. Some bindings also need their `LayoutIds` import or R package fixed, and any other users of `f_2` still need a look.

A test should inflate settings_switch through both overloads and check that a SettingsSwitchBinding comes back.